The schedule-live dialog's view setup no longer matches the dialog layout and its binding class. The close button is looked up as an image button, and the date and time labels are looked up as Material text views. The layout and binding probably use a Material button and plain AppCompat text views, so the dialog fails to build or crashes when it opens. The dialog should inflate cleanly and expose the close button and the start date, start time and end time labels. If a required view is missing, it should still report which one.

`inflateBinding` in `ScheduleLiveDialog` inflates `dialog_schedule_live` and looks up each required view in turn. It records the current ID in `missingId` before each lookup, and at the end it builds a `DialogBinding` rooted at the `CardView`. Today the close button is requested as `AppCompatImageButton`, and `tvEndTime`, `tvStartDate` and `tvStartTime` are requested as `MaterialTextView`. `DialogBinding` takes `AppCompatTextView` for the labels, and its start-date field is now `tvStartDate`. Its close-button parameter is probably a `MaterialButton`, like the save and update buttons. A `MaterialButton` is not an image button, so that lookup cannot succeed.

I'll request the close button as `MaterialButton`, which matches `btnSave` in the same method. I'll request all three labels as `AppCompatTextView`, the type the binding declares. `MaterialTextView` is a subclass of `AppCompatTextView`, so the broader type accepts either kind of widget in the layout. The narrower type would fail on a plain `AppCompatTextView`.

The final exception builds its message with `"...".concat(resourceName)`. Kotlin's `String` probably does not expose Java's `concat`, so I'll switch to plain `+`. The message text stays the same. The missing-ID bookkeeping stays as it is.

`AddReviewDialog` has the same close-button lookup and the same exception message, so it needs the same fixes. Any code that still reads `tvDate` from `DialogBinding` needs a look after the rename.

A test should inflate `dialog_schedule_live` and check that every binding field is non-null and of the expected type. It should also confirm that a layout missing one of these IDs throws a `NullPointerException` whose message names that resource.